The best-rewards section of the cashback rubric no longer compiles against the updated shared cashback and UI libraries. Those libraries changed several names. Injection now goes through a scope manager. The best-reward item type was renamed. Analytics taps are recorded as button events. The error view binding exposes a differently named message field. The dp conversion is now a function call. The controller needs to build and behave exactly as before: load offers on creation, open the partner web view on tap, track the tap, and show errors in the flipper.

Today `CashbackRubricBestRewardsViewController` injects itself through `componentBuilder().module(...).module(BestRewardsScreen(this)).inject(this)`. It types its adapter click lambda as `BestRewardsItem.BestRewardOffer` and tracks taps with `analytics.trackEvent`. It writes error text to `cashbackError.errorText` and reads `4.dpToPxInt` as a property. The sibling controllers for the header, universes and all-universes screens are being moved onto the same new API. They now use `getScopeManager().get(CashbackModules::class.java).provideX(...)`. Their taps go through `trackButton`, and the all-universes error binding uses `errorMessageTextView`. The item view holder's callback now takes `BestRewardsItem.BestReward`. So this file breaks on every one of those points, and it has to follow the same shape.

I'll route injection through `getScopeManager().get(CashbackModules::class.java).provideBestRewards(BestRewardsScreen(this)).render(this)`. Injection still runs first in `init`, because `bestRewardsController` is lateinit and is used right after. `BestRewardsScreen(this)` still carries this view into the graph, so results reach `showOffers` and `showError`. The adapter lambda switches to `BestReward`, which matches the view holder factory signature. Otherwise `BestRewardsAdapter` won't type-check. The event string stays identical and moves to `trackButton`. It still fires on every tap, whether or not a URL was present. The error text goes into `errorMessageTextView`, while the flipper index logic stays unchanged. `dpToPxInt` becomes a call. I'm not inventing any wrapper or compatibility shim. The other screens call the new API directly, and a local adapter layer would just diverge from them.

The ordering constraints need to survive: injection before loading, and the adapter set before any result, since `showOffers` casts it. A test should check three things. A tap on an offer with a URL opens the web view. A tap without one calls the error callback. Both cases record the "Cashback - partenaire %s" button event, and `showError` puts the message into the error view and displays the error child.